Our screens call the CleverTap SDK through short, meaningless method names like u1, m0, z0, f1 and e1. Nobody can tell what a call does without looking it up. Calls should use the SDK's descriptive public methods so the code is readable and maintainable.

In MyLearningFragment, the view setup calls cleverTapApi().u1(this) twice, with a read of m0() into cleverTapValue between them. onCreate calls z0(). From the other screens m0 and z0 map to getInboxMessageUnreadCount and initializeInbox, the same mapping used in HomeBootcampFragment, HomeInsightFragment and BinarHomepageFragment, and u1 maps to setDisplayUnitListener. The cryptic names hide intent, and they probably tie us to an unstable set of symbols. I am renaming call by call so behaviour stays identical and each line is easy to check.

I am keeping the duplicate listener registration for now. Dropping it would change behaviour, and that belongs in its own change. The same sweep covers f1, e1, g1, h1, n1 and a0 in the sibling fragments and PaymentStatusObserver, and probably other callers elsewhere that still need a look. The check that matters is a compile and a smoke run of each screen: the inbox is initialized, unread counts are read, and display-unit listener and events still fire.